The list getters in VodDbSourceImpl, such as getAllVodsFromDb, getAllFavoriteTvShow, getLastWatchedMovies, getWatchedMovies and the episode and dashboard lookups, size their result lists through a helper taken from the Kotlin file-I/O utilities rather than the collections utilities. That helper belongs with collections, so the build or these calls probably fail. The same mix-up appears in the catchup, media, carousel, banner and TV feature mappers. Every such mapping should resolve its sizing helper from the Kotlin collections library and return the same mapped lists as intended.

Every list getter in VodDbSourceImpl follows one pattern. It asks vodDao for rows, builds an ArrayList with a starting capacity from collectionSizeOrDefault(list, 10), walks the rows with an Iterator, and adds each mapped domain object: mapToNormalVod, mapToNormalTvShow or mapToNormalEpisode. The capacity call is made on FilesKt__UtilsKt, which the file imports from kotlin.io. As far as I know, collectionSizeOrDefault belongs to the collections part of the standard library, reached through the CollectionsKt facade, and has nothing to do with file utilities. The kotlin.io class probably does not declare it, so this code either does not compile or breaks with a missing-method error when a getter runs.

The TvFeatureUtilsKt comment states what the helper is for. It presizes to the real size when the input is a collection and uses 10 only for iterables that are not collections. That is a sizing hint only. The mapped contents and their order come entirely from the loop, so the fix does not have to touch any mapping logic.

I could drop the helper and write new ArrayList(list.size()), since every DAO result here is a List. I could also write a small local sizing function. Both would spread slightly different forms across many files, and the decision between size() and the Iterable form would have to be made again in each mapper. Several other call sites pass an Iterable, for example the carousel content and the catchup recently-watched rows. The least disruptive fix is to point the same call at the class that actually owns it, kotlin.collections.CollectionsKt, and leave each call site unchanged. Once that is done, the kotlin.io import is no longer needed in this file, so I replace it instead of adding a second import.

The cases I care about are an empty DAO result, which should give an empty list, a normal list, whose mapped size and order should match the rows, and the episode lookup where seasonId is null and is passed straight to getEpisodeByTvShowAndSeason. None of these depend on the initial capacity. The capacity only affects how often the ArrayList grows, so correcting the helper changes no result. getStoredEpisodesLikeDashboardItems does more work inside its loop, and that work stays as it is. Only its list construction changes.

The same wrong reference appears in CatchupDbSourceImpl.getRecentlyWatched, MediaDataSourceImpl.getDrmPersistentLicensesList, the three branches of CarouselsMapperKt, the programme copy in TvFeatureUtilsKt, and both subcategory mappers in BannersContentItemResponseMapperKt. Each needs the same import swap and call-site change. I will also search the whole project for any other FilesKt__UtilsKt usages, because probably more files use this pattern, and leaving one behind would keep the build or runtime failure. I also need to check that the Kotlin standard library on the classpath exposes collectionSizeOrDefault through CollectionsKt in the form these Java callers expect.

For tests, I would stub vodDao to return zero, one and several rows for each getter and check that the result has the same count and order as the mapped rows. That should cover getAllVodsFromDb, getMoviesAllFavorite, getMoviesFavoriteWithRestrictedCounts, getLastWatchedMovies, getWatchedMovies, getAllFavoriteTvShow, getTvShowFavoriteWithRestrictedCounts, getStoredEpisodesByTvShowIdAndSeasonId and getStoredEpisodesLikeDashboardItems. Simply exercising these paths catches a wrong helper reference, because it would fail at link time. A similar check on one non-List Iterable input in another mapper would confirm that the fallback path also works.